On the fragment with two happy-message lists, a reply can come back after the user has switched tabs. It then lands in the list now on show, not the one it was loaded for. This mixes the two lists. Each reply, refresh result or load-more page should always reach the list it belongs to.

Today the HappyMsgView callbacks carry only the data or a boolean. MsgXiBaoFg routes each reply by checking currentTab when the reply arrives. If the user starts a refresh on the left list and switches to the right before it returns, the left page is written into the right list and its refresh layout. The stale reply gets the wrong adapter, image URLs and no-data text. Routing by the tab on show can't be fixed inside the view alone, since nothing in the reply says where it came from.

So I'll add the list type as an int parameter to showHappyMsgs, showRefreshing and showMoreHappyMsgs, and MsgXiBaoFg will branch on that instead of currentTab. The presenter probably already knows the type it requested, but I need to check where it calls these and pass that type through. Any other implementers of HappyMsgView must change too. currentTab stays to track the visible tab. A test should switch tabs mid-load and assert that the reply fills the list it was requested for.